Three things are broken in the PDF document tab, and the Word and Text tabs inherit them. Tapping delete on selected documents does nothing, because no confirmation dialog appears. Selecting one or more documents does not bring the toolbar into its selection state. The bottom bar appears, but the toolbar only reacts when the selection becomes empty. Sorting by name in reverse and by size does not give the order the menu promises. Delete should ask for confirmation, the toolbar should track the selection, and each sort option should match its label.

The selection callback in PdfFragment stores whether the selection is in storage and the selected count `i`, then makes `llBottomOption` visible. After that it returns early whenever exactly one of the two lists is non-empty, or whenever `i != 0`. The comment above that guard says so plainly: any selection with at least one item returns there, and the code after it runs only when nothing is selected. That code starts with `if (i == 0)`, which hides the bottom bar and calls `setToolbarMode(true, false, i)` on the DocumentActivity. Whatever follows for a non-zero count is probably the branch that puts the toolbar into selection mode with the count. Because of the early return, it never runs.

I intend to delete the guard outright rather than adjust its condition. The `i == 0` test already tells the empty case from the non-empty one, so the guard adds nothing but the bug. For the edge cases, deselecting the last item still reaches the `i == 0` branch and hides the bar. A selection that spans both lists now falls through to the normal handling, and I still need to confirm that the branches after `i == 0` cope with that mix.

The sort switch uses `NameDescComparator` for case 2, `SizeAscComparator` for case 3 and `SizeDescComparator` for case 4. Those cases produce the wrong order for their menu entries, probably because the comparators' real behaviour does not match their names. I will switch to the comparators in `app.ui.listener`: `FileNameComparator` for case 2, `FileSizeReverseComparator` for case 3 and `FileSizeComparator` for case 4. The imports change to match. Renaming the old classes in place would be possible, but other tabs may depend on them, so I prefer the separate set and will check for other users before dropping anything. The name ascending path through `NameAscComparator` stays as it is.

In the delete branch, the Dialog is built with `R.layout.dialog_delete`, and the cancel and OK listeners are wired to `DeleteCancelClickListener` and `DeleteOkClickListener`. The method then returns without ever calling `show()`, so the user never sees the dialog. Adding `dialog.show()` before the return fixes that. WordFragment and TextFragment extend PdfFragment, so all three fixes reach those tabs without further changes.

Tests should cover four things:
- Selecting one item switches the toolbar into selection mode.
- Clearing the selection hides `llBottomOption`.
- The delete action shows the confirmation dialog.
- Options 2, 3 and 4 each sort a small list of mixed names and sizes into the order their menu labels state.